The skip-waiting view holder for mercenary guild tasks reads view fields from MgSkipWaitingBinding under names like imageMg, textStatus, textAward, textFailure and stubSkipWaiting. The binding is moving to a consistent noun-last naming scheme: mgImage, statusText, awardText, failureText, skipWaitingStub. This matches descriptionText and reputationText, which the holder already uses. Once the binding is renamed, this holder stops compiling. It needs to reference the new names while showing and hiding exactly the same views as today, so the screen's behaviour stays the same.

Today bindItem pulls five views off MgSkipWaitingBinding by their old names. It loads the rounded image into imageMg and routes the nullable status, award and failure message through TextViewUtils.setTextOrHide on textStatus, textAward and textFailure. It then passes stubSkipWaiting to CommonExtensionsKt.bindSkipButtons with both skip options and the listener. reputationText and descriptionText already follow the noun-last style. The binding fields are being renamed to match that style, as the sibling MgAssignmentViewHolder shows with mgImage, statusText and acceptButtonText, so these five accesses have to follow.

The fix is a direct rename of the field accesses to mgImage, statusText, awardText, failureText and skipWaitingStub. I am leaving the string arguments to Intrinsics.checkNotNullExpressionValue alone, for example "imageMg" and "textStatus". They are only diagnostic labels, and the assignment holder keeps its old labels in the same way, so changing them here would just make the two holders inconsistent. I also keep setTextOrHide as it is. The sibling is changing which helper it uses, but nothing here requires that, and swapping helpers could change hide semantics for null text.

Other places still need a look: the layout ids or binding class that produce these field names, and any other holder or extension that touches MgSkipWaitingBinding or SkipButtonsBinding under the old names. A test should check that a null status, award or failure message still hides its view. It should also check that a non-null value is shown in the renamed view, and that the skip buttons still receive both skip options, including nulls, plus the listener.